The unit test harness keeps running after it fails to open the API with the fallback passphrase. This produces confusing cascades of failures. It also tries to restore the passphrase even when the earlier step failed. In addition, the config-bundle read leaves its file handle open. The test should stop cleanly when opening fails, restore the passphrase only after success, and always release the file.

Right now, when the first open attempt returns nonzero, the code calls openAPIwithPassphrase with "password" but throws away the return code. Execution then goes on to _api.useAlternateConfig and the rest as if the API were open. I want to put that call's result into nRet and return right away if it is still nonzero. Nothing after it makes sense against an API that never opened. In the passphrase-change block, the "setting passphrase back" step calls _api.setPassphrase without any condition and overwrites nRet. That hides whatever failure came just before it. According to the nearby comment, that rc then decides whether the later tests run. Guarding the restore on 0 == nRet keeps the earlier error code in place and avoids restoring a passphrase that probably never changed. I'm not sure this is the ideal recovery. It still needs a look at what state the API is left in on a partial failure.

Separately, in the block that reads c:\dev_bundle_prod.p7b, the FileInputStream is never closed. It also leaks if read throws. A try/finally that calls fis.close() fixes this and keeps the existing outer catch. I'd prefer try-with-resources, but I'll keep the explicit style in case the build targets an older Java level. A test should check that a failed open ends the run early, and that a failed intermediate step reports its original rc.